The clan stats subcommand and the alliance invite response broadcasts use unclear local names. Loop variables over clan members are called `clanPlayer1`, and the stats message builder is called `replace`, which reads like the method it keeps calling. This makes the code harder to follow and review. The wanted outcome is clearer, self-describing names in these places, with no change to the command's behaviour or output.

In SubClanStats there are two loops over memberList. Each reads every entry's ClanMemberRank to count moderators and the other staff ranks, and each names its loop variable `clanPlayer1`. The suffix adds nothing. It probably exists only to avoid a clash with an outer `clanPlayer` variable that may be in scope, which I still need to check. The Msg built from statsTextRaw is held in a local named `replace`. That name sits awkwardly next to its own `.replace(...)` calls, for example in the conditional `%CLAN_ALLIANCES%` substitution and before `translateAlternateColorCodes().send()`. I'll rename the loop variables to `member` and the message to `statsMessage`. The alliance invite response broadcasts in acceptedBroadcast and denyBroadcast use the same `clanPlayer1` pattern, so they get the same `member` rename for consistency.

This is a pure rename, so the care points are scoping and completeness. First, `member` must not shadow or clash with an existing local in any of these methods. Second, every use inside each loop body has to be renamed, including getPlayerName, getPlayerUUID in the CRITICAL log text, and getClanRank. Third, the Msg chain must keep calling methods on the renamed variable, so the alliance substitution still applies before sending. Compiling catches any missed reference. A test should confirm that the stats output and the rank counts are unchanged, and that both broadcasts still reach online members of both clans.